When the server answers with a 416 error because a file is already fully downloaded, the "app" finished broadcast with state 6 and the recording of the finished item go out twice. Listeners may react twice. This case should behave exactly like a normal successful download, with one broadcast.

In the 416 branch the task treats the download as already complete. It calls onSuccess with the file at down.getFilePath(). Around that call it also builds an Intent with action "app" and extra "app" = 6, stores down through MyApplication.setDownloadSuccessAppItem, and sends the broadcast itself. The note in this branch says the success path names the file and moves the row to state 6. I expect onSuccess also records the item and sends the state-6 broadcast, so the branch repeats both steps. I still need to check onSuccess and confirm it really does both. If it does not yet, it has to be made to, so that every finished download takes one path.

I prefer dropping the extra steps here over adding guards in the receivers. That keeps one source of truth. The file-size display after onSuccess stays as it is. A test should trigger the 416 path and check that the item is recorded once and exactly one "app" broadcast with value 6 is sent, the same as a normal completion.